The video list is sometimes built with a group that has a title but no videos. This happens when the group being closed has no collected entries, yet its serial still has a non-empty title in kjxxJson. The list should only contain groups that hold at least one video, so users never see an empty section header.

In the grouping loop, the branch taken when the serial changes checks only that kjxxJson has a non-empty title for minValueGame. It then builds a JSON object with serial, title and a videoData array copied from videoData, and appends that object to videoJson. Nothing checks whether videoData holds any entries, so an empty group can be emitted with a valid title. My fix is to require both a non-empty videoData and a non-empty title before emitting the group. I keep the build-and-append code unchanged. I also turn the else-if into a plain else wrapping that check. This keeps the follow-up work in that branch unconditional: the comment there says the current item starts the next group and a final one-item group is emitted too.

That follow-up code probably must still run when the previous group is skipped, or its item would be lost. I need to confirm that in the lines below the comment. A test should feed a sequence where a serial with a title has no collected videos, and check that no empty group appears. It should also check that the other groups and the final one-item group still come out.